In the test harness, the check that scrolls a view into the window before a tap can run while the screen still has a layout pending. The view's size and position are stale then, so the scroll aims at the wrong place and the tap can fail or be reported as out of window. The check should wait until the screen has laid out, as a real screen is drawn before a finger can reach it.

Today whyOutOfWindow builds a Rect from the view's current width and height and calls requestRectangleOnScreen straight away, then idles the main looper. If a layout is still requested, perhaps after content changes or a screen transition, those dimensions and offsets are stale. The scrolling parents then act on old geometry, and the in-window verdict comes from a layout the user would never see. A single idle of the looper does not always settle this, because layout passes can be queued behind timed messages.

My plan is to loop first, while view.isLayoutRequested() is true. Each turn advances the main looper by a short interval with idleFor and calls the existing relayoutPending on the root view. The loop has a two-second wall-clock cap, so a view that keeps requesting layout cannot hang the test. After that the existing scroll logic runs unchanged. A test should cover a view whose layout is still pending at tap time and check that it is found in the window once laid out.